The generated LiveKit internal RPC message classes, including the ingress state update request, do not build against the standard protobuf-javalite runtime. They depend on types from a package called `unnamed`, whose purpose is unclear, for the parser, the message/builder interface and the builder's marker constructor. Each sibling class also uses a different marker type name. These messages should compile and behave like ordinary protobuf-lite messages. That means standard parser and interface types, and one shared marker type across the family, so the module builds without stray helper types and callers can rely on the usual protobuf API.

Right now `LivekitRpcInternal$UpdateIngressStateRequest` extends `GeneratedMessageLite` but implements `unnamed.MessageOrBuilder`. It stores its lazily created parser in a volatile `MessageParser` field, and its public `parser()` method returns that same type. The builder has a second constructor that takes an `unnamed.BuilderAccessMarker` and delegates to `this()`. The `NEW_BUILDER` branch of `dynamicMethod` calls that constructor with a null cast to the marker type. The `GET_PARSER` branch reads and writes `PARSER` under double-checked locking on the class.

The root problem is that these `unnamed` types are not part of the protobuf runtime. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and in protobuf-lite that yields a `com.google.protobuf.Parser`. The declared return type and the field type therefore only line up if `MessageParser` happens to be that interface under another name. The siblings make the mismatch worse. `EgressRequest` and `EgressResponse` use `unnamed.ConstructorMarker`, and `StartEgressRequest` uses `unnamed.DefaultConstructorMarker` plus single-letter protobuf types for the extension registry and the coded input stream. The same idea is spelled differently from file to file, with only `EgressRequest` and `EgressResponse` sharing a name.

I'll switch this class to the real types. It will implement `MessageLiteOrBuilder` for both the message and its builder. `PARSER`, the local variable in `GET_PARSER`, and the return type of `parser()` all become `Parser`. The builder's marker constructor will take `kotlin.jvm.internal.DefaultConstructorMarker`, which is the marker the other files are moving to. I'm also adding imports for `AbstractMessageLite` and `CodedInputStream` to match the siblings. I still need to check that the parse overloads in this file actually use them; if not, they are just unused imports. The alternative the code suggests is to keep the `unnamed` package and give it real shim classes that alias the protobuf types. I don't want that, because it keeps a private parallel API alive, leaves every file with its own marker name, and still forces callers to import a package that means nothing.

The marker constructor needs care. The Kotlin marker class must be on the compile classpath, so I need to confirm the module already depends on the Kotlin stdlib. Any other code that builds this builder with the old marker type also has to change. The null cast in `NEW_BUILDER` changes along with the constructor signature, and its behaviour stays the same because the constructor ignores the argument and calls `this()`. The field layout, the field-number constants, the default instance and the locking in `GET_PARSER` all stay as they are. The rest of the family, including `StartEgressRequest`, `EgressRequest`, `EgressResponse` and the other files not yet touched, needs the same treatment so nothing still imports `unnamed`. Afterwards I should search the whole project for any remaining references to that package.

Tests should pin down the behaviour that matters. First, `parser()` should return a non-null `Parser` and give back the same instance on repeated calls. Second, a message with `ingressId` and `state` set should serialize, parse back through that parser, and compare equal to the original. Third, the builder from `newBuilder()` should produce a message equal to the default instance when nothing is set. Finally, a compile-only check that the class can be assigned to `MessageLiteOrBuilder` would catch any regression back to a non-standard interface.